Several Robolectric test classes each keep their own private copy of the same helpers. One resets PictureSelector's double-tap guard, and another builds a small PNG as a picked picture. Both MainActivityTest and SettingFramgnetTest declare the reset helper and must call it by hand before any avatar tap. A test that forgets the call fails depending on run order, because the guard ignores a tap within 800 ms of the last one, even a tap from an earlier test. Every test should start with the guard cleared and share one picture fixture.

At present MainActivityTest and SettingFramgnetTest each declare a private static forgetLastPictureTap. It reaches DoubleUtils.lastClickTime by reflection and sets it to 0, and each test calls it just before clicking iv_header. That is also why drawerShowsTheDoctorAndSwitchesPages and changesTheDoctorAndLogsOut declare ReflectiveOperationException. The guard is static, so it survives from one test to the next. Any new test that taps a picture control must remember the reset, or it silently gets no started activity. AddPatientActivityTest taps iv_header without any reset, which makes it depend on test order. The PNG-writing code is repeated in the same way, with a fixed "avatar.png" name.

I'll move the reset into AppHarness's per-test setup, next to UserUtil.clearUser, as forgetPictureTaps. It will wrap the reflective failure in an IllegalStateException so callers don't carry a checked reflection exception. It stays protected in case a test taps twice in a row. In this file that means dropping the local helper, its call, the DoubleUtils import and the throws clause. The Field import probably goes as well, but its import line needs a look. A shared picture() gets a unique file name from nanoTime, so two pickups in one test don't overwrite each other. SettingFramgnetTest then checks the upload size against media.getPath() rather than a local file. The existing assertion that the preview intent targets PictureExternalPreviewActivity already pins down that the tap goes through without the explicit reset.